Several activities wrap `findViewById` results in an explicit `(View)` cast when assigning to a `View` variable. The cast does nothing and clutters the code, and lint or the IDE flags it as redundant. These casts should be gone, with no change in behaviour.

In `AboutActivity`, the `shape` and `shapeback` lookups assign `(View) findViewById(...)` to a `View`. `findViewById` already returns a `View`, so the cast is a no-op. It is probably a leftover from copying the neighbouring lines that do need casts, such as the `TextView` ones. The same pattern appears in `SplashScreenActivity` for `shape`, where there is also a stray double space, and in `MainActivity` for `shapeback`. I plan to clean all three files together so the codebase stays consistent.

I'm only dropping the `(View)` casts. The `(TextView)` casts stay: removing those would depend on the generic `findViewById` signature, and that is a separate decision about the compile SDK that still needs a look. Nothing changes at runtime. The same views still get the same gradient backgrounds through `setBackgroundDrawable`, so no new test is needed beyond confirming that the project compiles and the screens render as before.